In ContactUsActivity, the local variable that holds the contact fragment is named membercentFragment. The name looks carried over from a different screen and misleads anyone reading the code. Please give it a name that matches what it holds, with no change in behaviour.

The activity looks up a ContactUsFragment in R.id.contentFrame through the support fragment manager. Only if none is found does it create one with ContactUsFragment.newInstance() and add it with FragmentUtils.addFragment. The comment above explains why the lookup comes first: after recreation, a restored fragment already sits in contentFrame, and adding another would stack two copies. That logic is right. The only problem is the variable name, membercentFragment, which has nothing to do with contact us and is unclear.

I'll rename it to contactFragment in all four places it appears: the declaration, the null check, the assignment and the addFragment call. I'll keep the find-before-add order and the cast exactly as they are. The variable is local to this method, so nothing else needs to change. No new test is needed. If there is an existing check that recreating the activity leaves exactly one fragment in contentFrame, it should still pass.